A multi-winding (general) part designed through the GeckoCIRCUITS circuit card only has test coverage for a design run. Nothing checks that model mode works end to end. In model mode, the card should build and simulate the model. "Load Voltage/Current From GeckoCIRCUITS" should then give each winding's flux on its own leg, and that flux must follow the turns: twice the turns should give half the peak flux. Losses and temperatures must then calculate, and a design run must report non-zero losses. Today this path is unverified, and it probably loads wrong data when windings are paired with their legs.

Today the test `multiWindingCircuitCardModelServesADesignRun` switches to GENERAL and starts in design mode. It connects to GeckoCIRCUITS, updates the model, starts the simulation and checks only that `designRun()` returns one design. It never enters model mode and never uses "Load Voltage/Current From GeckoCIRCUITS". It never looks at flux, and it never checks that the one design has losses. So a result that is wrong but well-formed would still pass.

The loading side is where I expect trouble. In `WaveformGeckoInductorGeneral`, each winding's voltage and current are read and wrapped in a `CurrentVoltagePair`. That pair is the key of a map to a `UniqueLeg`. The pair currently knows only its two waveforms, not which winding they came from. If pair identity depends only on the waveforms, two windings with matching signals could collapse into one entry. A winding could also lose its link to its name. I will pass the winding's key (`e.getKey()`) into the pair so each entry stays tied to its winding. How `CurrentVoltagePair` uses that key for equality, and who else builds one, still needs a look in that class and its callers.

I could check the flux only once, against a hand-worked number, but that would tie the test to the circuit's exact values. A relative check is sturdier. The test runs the model twice, first at 1 turn and then at 2 turns, set through the spinner next to the "Turns:" label in `WindingMultiPanel`. After each Load it reads the peak absolute value of the `"flux" + leg` waveform for the first reluctance's leg. It asserts that the first peak is positive and that the second equals half the first, within 1e-3 times the first peak. It also asserts that the turns the component reports match the value just set, so a stale model cannot pass by accident.

One edge case is the second pass. The model already exists, so "Update / Create Model" asks before it overwrites. If I called that button through the usual synchronous `click` helper, the modal dialog would block the thread. So the test fires the button with `invokeLater`. On the second pass it then waits for a showing window with a "Yes" button and clicks it. The first pass needs no confirmation, which is why this step depends on `turns > 1`.

After the flux checks, the test presses the calculate button in `ResultsPanel.resultsCalculatePanel`. It waits until the panel shows `getTotalLosses()` formatted to three decimals and the total is above zero. Then it asserts that core losses are positive and that total losses exceed core losses, so winding losses count too. It also asserts that core and winding temperatures rise above `th.ambientTemp`. Each assertion carries `createSimulationResultInfo()`, so a failure says what was computed.

Finally the test switches to "Design Component" and updates and simulates again. It still expects exactly one design, and now also that the design's total losses are positive. The existing cleanup stays as it is: it closes GeckoCIRCUITS and deletes the LEFT, CENTER and RIGHT `.nlr` files. The updated test javadoc should describe both modes.